Several player-screen tests reach into the activity's private dialog listener fields and call them directly. They would still pass if the more menu, the quality or decoder pickers, or the skip-time input stopped working. I want these tests to drive the screen the way a user does: open the more menu, tap a row, then choose an item or type a value and confirm.

The end-of-play test only checks that some extra button exists. It should check that "next" is offered only when there is a following lecture. The A-B repeat test should also cover a range that is too short.

Right now the quality test casts `field(activity, "videoQualityListener")` to a `SingleChoiceDialogListener` and calls `onDialog(1, 1)`. The skip-time test does the same with `mSkipSettingListener` as an `EditTextDialogListener`, and the decoder test does it with `mDecoderSettingListener`. Each of these hands a value straight to the callback. None of them checks that tapping `player_more` opens the menu, that the row opens the right dialog, or that the dialog sends the chosen position or typed text back. A rename or a broken click handler would go unnoticed, and the tests stay tied to private field names that mean nothing to a user.

I'll add three small helpers instead of poking the listeners. The first, `more(activity, row)`, clicks `R.id.player_more` and takes the `mPwMoreMenu` popup. It clicks the given row inside the popup's content view and waits until `dialog()` is non-null. Reading the popup through a field is still a private reach, but it only gets the window the user would see. Everything after that goes through real views. The second, `pick(position)`, performs an item click on the dialog's list view through the Robolectric shadow and then idles the main looper so the callback runs. The third, `skipTime(activity, seconds)`, opens the skip-setting row, writes into the dialog's `android.R.id.edit` field and presses `BUTTON_POSITIVE`.

The skip-time test keeps its three cases. A value of "3" should give the `value_5sec_over` toast, "61" should give `value_60sec_under`, and "20" should be stored and make fast-forward jump at least 20 seconds. The toast checks already wait, so the helper does not need extra idling. The decoder case becomes `more(activity, R.id.layout_decoder)` followed by `pick(1)`. The quality case becomes `more(activity, R.id.layout_video_quality)` followed by `pick(1)`, and it keeps checking that the data source switches to the high file and the position is kept.

For A-B repeat, I'll add a step before the existing five-second case. The test seeks to one second past the start, presses repeat again, and expects the latest toast to be `toast_too_short_repeat`. The five-second path then has to keep working after that refusal, which also checks that a rejected end point does not clear the start.

The end-of-play test gets renamed and covers both situations. First it starts a lecture with no `next-data` and fires the completion listener. It waits for `dialog_message_end_reached` and asserts that the positive button's visibility is `View.GONE`, then dismisses with the negative button. Then it starts a lecture with `next-data` "2" and asserts that the positive button's text equals `R.string.next`. Pressing it must lead to a `/play.json?data=2&` request.

This pins "next" to the positive button, where the old test only checked for a neutral one. The activity's end-of-play dialog probably needs changing to match, both the label and the hiding for the last lecture, and I still need to look at how it builds that dialog now. Once the neutral-button assertion is gone, `assertNotNull` has no users and its import goes. What the tests should pin down is the visible behaviour: menu rows open the right dialogs, choices and typed values take effect, the short-range toast appears, and "next" appears only when there is a next lecture.